When an enterprise is saved without a bank, the enterprise detail and edit screens show the text "null" in the bank field. If the user saves the edit form without noticing, that literal "null" can go back to the server. An unset bank should appear as an empty field.

Both EnterpriseDetailActivity and EnterpriseEditActivity fill the bank field with String.valueOf(enterprise.getBank()). When getBank() returns null, String.valueOf turns it into the four-character string "null", and that is what the TextView and EditText display. The other fields, such as contact, bank card number and fax, already pass the getter result straight to setText. Passing getBank() directly the same way fixes the display, since setText with null probably leaves the view empty. I could add an explicit null check in each place, but matching the neighbouring fields is simpler and keeps the code consistent. The hang amount still goes through String.valueOf or MoneyUtils, and I leave it alone because it is numeric.

The test should remove "bank" from the saved enterprise before opening the edit screen. It should then assert that the bank EditText is empty, not "null". After that, it types a bank name and saves, which checks that editing the field still works.